The sticker picker code and the image/thumbnail helpers around it are hard to read because many names carry no meaning: placeholder parameters like `arg0`/`arg1`/`arg2`, single letters like `i`, `p` and `act`, an abbreviated `gv`, and `m`-prefixed locals such as `mViewHolder` and `mThumb` that look like fields but are not. I want these renamed to descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the sticker grid adapter, `getView` keeps the cell's holder in a local named `mViewHolder`. The `m` prefix normally marks a member field, so a reader might expect it to survive between calls, when it is really reassigned on every bind. That happens either from a newly inflated `ViewHolder` or from `convertView.getTag()`. The constructor also takes a `GridView gv`, which I'll spell out as `gridView`. None of this changes behaviour. The holder still drives the image load into `imageView` and the visibility toggle of `selectedImageView`.

The same cleanup applies to the neighbouring files so the package stays consistent. The nav adapter's `getView(arg0, arg1, arg2)` becomes `position, convertView, parent`, matching the grid adapter. Its `getItem`/`getItemId` take `position` too. The `StickerItem` and `ImageItem` constructors get parameter names that match their fields. Because those parameters then shadow the fields, the assignments have to go through `this.`. That is the one spot where a rename could quietly break something, because `path = path` would compile and leave the field unset. The `ThumbnailUtil` local `mThumb` becomes `thumbnail`. There I must rename every use, including the identity check against the rotated bitmap and the `recycle()` call, so the "don't recycle a returned source" logic stays intact.

I'm not adding a separate style rule or wrapper for this. Plain renames keep it to a pure readability change. No existing test should need updating. A quick check that `StickerItem` and `ImageItem` still store their constructor arguments in the fields is worth having to guard against the shadowing mistake.